The panel headings in this class (and the sibling "prikaz…" panels) create their fonts with a bare numeric style value of 1. A reader has to know that 1 means bold, and the magic number invites mistakes when styles are edited. The style should be written in a self-explanatory way, and the rendered bold headings must look exactly as they do now.

The class builds jLabel1 with a 16-point "Dialog" font and jLabel2 and jLabel3 with 14-point "Dialog" fonts. Each passes the literal 1 as the style argument of the java.awt.Font constructor. That literal is the value of Font.BOLD, so all three labels currently render bold. The only problem is readability. Anyone reading the code must remember the AWT style encoding, and a future edit could easily mistype 2 (italic) or 0 (plain) without noticing.

I'll replace each 1 with Font.BOLD. The value is identical, so layout, size and colour are unchanged and there is no behavioural risk. Font is already imported here, since the code writes new Font directly. I'm not switching to deriveFont or to a shared font constant, because that would be a refactor beyond this naming fix. The same pattern appears in the other prikaz panels, including one that uses the fully qualified java.awt.Font, so I'll change them all consistently. No test is really needed beyond confirming that each label's font still reports isBold() with the same point size.